The home-tab fragments no longer compile against the current base classes and libraries. The privilege fragment still reaches for the old binding accessor on its base fragment, calls the old click-tracking helper, sets tab padding with a Java-style setter, and declares its page-click callbacks with a type argument that the callback interface probably no longer takes. The sibling home, mine and part-time fragments have the same kind of drift. These screens need to build again with click tracking, tab styling and banner clicks working as before.

Right now PrivilegeFragment assigns itself as listener through `binding`. It logs the 安全中心 click with `clickEvent` and calls `tab.setHorizontalPadding(16f)` on a `KDSizeMorphingTextTab`. It also builds two anonymous `PositionCallback<Any>` objects, one when pages are created and one in the onResume path that reattaches a listener if a rebuilt page lost it. All of these seem to rest on names that the shared base class and the tab/callback types no longer expose. The base fragment probably offers `mBinding` and `onClickEvent`. The tab probably exposes `horizontalPadding` as a Kotlin property. `PositionCallback` is probably non-generic now, with `onPositionSelected(bean: Any?, position: Int)`. I still need to confirm each of these against the declarations.

The fix is to follow those declarations rather than add compatibility aliases in the base class. The sibling fragments are moving the same way, to `mBinding`, `onClickEvent`, `ToastUtils` and a `needLazyLoad` property, so a shim would only keep two vocabularies alive. Both callback sites have to change together, or the onResume reattachment path will still fail to compile. The callback body stays the same: it hands `bean as? Banner` to `handleBannerClick`. The tracking arguments also stay the same: an empty string, "安全中心", then "特权". I'm also adding a private `isFirst = true` field. Nothing in the visible hunks reads it yet, so I need to check what the rest of the file does with it.

Verifying this is mostly a matter of compiling. Beyond that, a check should confirm three things. Tapping the FAQ entry opens the FAQ URL via `jumpInsideH5` with 3 and fires the tracking event with the "特权" label. Tabs still get 16f horizontal padding. A banner click inside a page still reaches `handleBannerClick`, including for a page whose listener was restored in onResume.